The blank "no value" UUID is spelled several different ways across the app. Some places build it inline with UUID.fromString of the all-zero string. Others use Common.blankUUIDFromString or Common.getBlankUUIDFromString(). Every place that means "no player", "no assessment" or "no impact to focus" should refer to one shared value, under one consistent name. This makes the sentinel easy to find and impossible to drift.

In the impacts fragment, the search fallback for a missing playerId uses Common.blankUUIDFromString. The impact-to-focus check does something different. It compares against a freshly parsed UUID.fromString("00000000-0000-0000-0000-000000000000"), and it resets impactToFocus to another freshly parsed copy. ImpactService seeds impactToFocus the same inline way, and MainActivity and HomeFragment compare against it inline too. GatherFragment calls Common.getBlankUUIDFromString(). UUID equality is by value, so behaviour is correct today. Still, the literal is duplicated, and the name varies between the property form and the getter form.

I am settling on a single Common.BlankUUIDFromString and using it everywhere. That covers the focus check, the reset after a focus attempt, the default for the BehaviorSubject, DeviceService, OrgService and ImpactDetailActivity. The plan assumes this constant holds the same all-zero UUID; I still need to check its definition in Common. MainActivity needs a new Common import. In HomeFragment the java.util.UUID import is dropped, so Common has to already be imported there, and I should check that. Other files probably need the same update. A test should pin down that the impactToFocus default equals the constant. It should also confirm that after a focus attempt the subject is reset to that value, whether or not the impact was found.